The constructor parameters of CategorySummary are called bigDecimal, f and str, which says nothing about what they carry. Callers and readers have to match them to fields by position. They should carry the names of the fields they fill, with no change in behaviour.

Today the CategorySummary constructor takes category, bigDecimal, f and str. It checks only category for null, under the label "categoryModel", and then assigns the others to totalAmount, percentage and percentageLabel. From the signature alone you cannot tell that the float is a percentage and the string its label, and IDE hints show the meaningless names. I am renaming the parameters to match their fields, and the assignments, already qualified with this, now read this.x = x. A rename is all that is needed. Adding new null checks would change behaviour, and that is not the goal here. The existing comment about hashCode already describes what happens with a null totalAmount or percentageLabel.

OverviewState has the same kind of anonymous parameters, so its eight get the names of their fields too, and other similar classes probably want the same pass. Nothing observable changes, because parameter names are not part of the binary interface. A test only needs to confirm that construction still assigns each field correctly and that a null category is still rejected.